The parameter-type filter in CustomActionTypeInventory's method scan is written as an empty if-branch followed by an else that does `continue outer`. It is awkward to read and looks like unfinished code. It should be rewritten as a plain readable check, and which methods get listed must stay exactly the same.

Right now, while scanning candidate methods, each parameter class c is tested to see whether it is an enum, String, a Number subclass, Boolean, or a primitive. The true branch is empty, and the else branch skips the whole method with `continue outer`. That matches the comment: one disallowed parameter excludes the method, and methods with no parameters always pass. The empty block is the only real oddity. It invites someone to "fill it in" and hides the fact that the rejection case is the only case that does anything.

I will negate the whole condition in a single if and keep `continue outer` as its body. This keeps the label and its semantics instead of restructuring the loop into a flag variable. The disjunction stays unchanged, so enums, boxed numbers and primitives behave exactly as before. The related renames elsewhere in this cleanup (ctvc to valueType, dt to tt) don't touch this file. A test should confirm that the set of inventory entries and their lowercased keys is unchanged, including a method with a non-allowed parameter still being excluded.